The show/hide toggles for the password and confirm-password fields on the reset-password screen work, but they are written with bare numbers: a 0xff0 mask, 128, 129 and 144. Someone reading or changing the code has to rely on comments to know which input-type variation each number means. The toggles should be expressed with the platform's named input-type values, so the intent is plain and the code is easy to check. Behaviour must not change: each tap flips its own field between hidden and visible, and the icon follows.

Each click listener, one on mRlShowPassword and one on mRlShowConfirmPassword, masks the field's current input type with 0xff0. It compares the result with 128 and then sets either 144 with the "show" icon or 129 with the "hide" icon. These are the values of InputType.TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken. The problem is that the code only makes sense with the comments beside it, and a wrong digit would be hard to spot. The same clean-up is going on elsewhere, for example with Intent.ACTION_VIEW, the Toast and Gravity constants, and the KeyEvent codes.

I want each number swapped for the constant with exactly the same value, so the compiled behaviour stays identical. The visible branch keeps setting only the visible-password variation, with no class bit added, because 144 carries none. The hidden branch combines the text class and the password variation to reach 129. I could pull the toggle into a shared helper, since the two listeners are copies. But that is a structural change, and this task is only about readability. The two fields also have to stay independent. InputType may need an import in this file. The existing comments still talk in raw numbers, so I should check whether they still read sensibly next to the named values.

A test should pin down the values. A field starting at 129 switches to 144 with the show icon after one tap and returns to 129 with the hide icon after a second tap. Tapping one field leaves the other field's input type unchanged.